After the phone restarts, step counting should resume by itself. Users expect the built-in pedometer to keep counting without having to open the app after every reboot; otherwise the steps walked before the first launch are lost and their progress lags. What is wanted is that the boot-completed broadcast starts the pedometer service, and that a test in the pedometer service tests guards this. A small tidy-up of that test class also fits here: `start()` need not return the service, and `HistoryDao` should be imported.

Today the pedometer tests cover sensor events, walk history and items. Nothing checks what happens at boot. `start(int)` builds the service, stores it in the `service` field and waits until the step counter listener is registered. It also returns the service, which looks unnecessary since the tests read the field. I'll make it return nothing. `walks()` names `HistoryDao` by its fully qualified name, so I'll import it.

For the boot path, I want a test that sends `Intent.ACTION_BOOT_COMPLETED` to the app and checks that `PedometerService` gets started. The app probably starts the service itself when it launches, so the shadow application's started-service queue may already hold an entry. I'll drain the queue first: `getNextStartedService()` pops entries, so an empty loop that runs until it returns null clears it. Then the assertion only sees what the broadcast caused. I set the package on the intent so it is delivered to the app's own receiver and not treated as an open implicit broadcast. Next I idle the main looper so the receiver runs. Finally I compare the class name of the next started service's component with `PedometerService`. I could instead count started services or construct the receiver class directly. Going through `sendBroadcast` tests the real wiring, so a receiver missing from the manifest, or registered for the wrong action, fails the test.

I still need to check the receiving side. That means the manifest entry for a receiver of BOOT_COMPLETED, the RECEIVE_BOOT_COMPLETED permission, and how the receiver starts the service. Robolectric should record the start in the same queue whichever start call the receiver uses, but that needs confirming. The test pins one thing: after boot, the next service started is the pedometer.